Several model classes expose their data through single-letter fields such as b, c, d, e and f_4. This affects the campaign info read by ConsumerConversationRequest, the agent data, and the conversation view params. Nobody can tell from the code which field holds a campaign id or a visitor id. Rename these fields to descriptive names across the codebase so the code reads clearly, and keep behaviour identical.

Right now ConsumerConversationRequest builds its conversation context from this.campaign.b and this.campaign.c. If the campaign is null or either of those is null, it falls back to MobileAppContext. Otherwise it writes b and c as campaignId and engagementId into campaignInfo, sets the type to SharkContext, and adds f_4, d and e as interactionContextId, sessionId and visitorId. f_4 is added only when non-empty; d and e only when non-null. The JSON keys already say what each field means, so the new names come straight from them: campaignId, engagementId, interactionContextId, sessionId, visitorId. The comment that mentions "b and c" should refer to the ids instead.

This is a pure rename, so the null and empty checks stay exactly as they are. The same goes for the fallback condition and the SharkContext branch. The campaign class has to declare the new field names. Its other users probably need updating too, so I'll search for them. The same cleanup applies elsewhere. In AgentData, b through f_4 become firstName, lastName, avatarUrl, employeeId and nickname, and AgentDataUpdater fills them. In ConversationViewParams, f_4 becomes maxDays, e becomes maxDaysType, d becomes conversationFilter, and a() becomes hasMaxDays(). MessageRepository and ScrollQueryCallback read those. A stale comment in ScrollQueryCallback still says "f_4 counts days" and probably deserves a fix. A test should check that a campaign missing either id still yields MobileAppContext with no campaignInfo. A full campaign should produce the same JSON keys and values as before.